The event LiveData observers in CardTabFragment cast every event by hand inside their lambdas: CardListResult, ListItemBase, AbstractTaskResult, Boolean, CardTabEvent, DialogButtonEvent and CardInfoSyncStatusData. The other screens do the same. Because of these casts, a mismatch between what a LiveData emits and what its handler expects shows up only as a runtime failure, never at compile time. Each lambda should receive its event already typed, so the handlers are called directly. Observation behaviour, owners and handler logic should stay exactly as they are.

Today each observeSingle call in observeLiveData hands its lambda an event that the code treats as untyped. Every handler call therefore wraps it in an explicit cast, for example observeEnableCardEvent((CardListResult) event) and observeCardSyncData(((CardInfoSyncStatusData) event)). One call already does without a cast: mLoginAccountEvent passes event straight to observeLoginAccountEvent. That suggests the typed form works once the LiveData's element type reaches the observer. I take it that observeSingle now carries the LiveData's type parameter through to its observer, so event arrives as the declared type. That needs confirming against the single-event LiveData class and each field's declaration before I drop a cast.

The fix is simply to remove the casts and pass event directly. I prefer that to keeping them "just in case". A redundant cast hides exactly the mismatch the compiler should now report, and if a field's declared type differs from the handler's parameter I want a compile error. I keep the lifecycle owners as they are: this for the enable-card, ID card info, get-card-info, model-button and dialog observers, and getViewLifecycleOwner() for mEvent, the login account event and card sync. Changing an owner would change when observers detach.

The same cleanup applies elsewhere. InitialProcessingActivity has the same pattern in its observers and in the getValue() read inside onConflictErrorDialogClick, and TutorialFragment casts its ScreenAction. Probably other screens do too, so I should search for remaining casts on observeSingle events. The anonymous Observer<MainCardCheckResult> is already typed and needs nothing. Behaviour should not change, so a successful compile is the main check. A test would verify that each emitted event reaches its handler with its concrete type, for example that a CardTabEvent posted to mEvent still reaches observeCardTabEvent.